The list adapters' Broccoli skeleton-loader field has inconsistent names: some adapters call it `placeholder`, others `shimmer`. Fragments that clear it after data loads must follow the adapter's field name. The naming should be consistent so the placeholder teardown stays correct and readable across screens.

In FragmentFurikomi, once the own-account target history has been copied into targetResult, I take the adapter's Broccoli instance from `adapter.placeholder`. If it is non-null, I call removeAllPlaceholders() and null the field so redrawn rows don't get it again. Then I notify the adapter and reattach it to the listView. The field is being renamed to `broccoli` in the adapter, probably to keep `placeholder` from colliding with the placeholder views and fillPlaceholders() vocabulary. So this fragment has to read and null the new name, or it stops compiling. The null check and the removal logic stay exactly as they are.

FragmentFurikae does the same teardown and needs the identical update. MainTransferPresenter also changes, assigning reminderAdapter.shimmerTransfer. The adapter classes themselves still need a look to confirm the declarations match. A test should verify that after data arrives, the adapter's broccoli field is null and no placeholders remain.